When the game calls initPay and then immediately pays from its own (non-UI) thread, the payment does not go through. The pay helper is only created later on the UI thread, so pay and getPayType called right after initPay can hit a null helper and crash or act on a stale one. A missing native callback can also take the app down, because that failure is not caught. Paying right after initPay from the game thread should open the payment screen from the new activity, and a missing native handler should only be logged.

Today initPay posts the creation of payUtil to the UI thread with runOnUiThread. pay and getPayType, however, call payUtil directly on whatever thread invokes them. When the game thread runs initPay, setPayParam, setTokenParam and pay back to back, pay usually runs before the posted Runnable. It then sees a null payUtil, or after a second initPay with a new activity, the old one. The comment on initPay already admits this race. The setup comment does not mention setPayParam, though whether it posts its call too needs checking against the rest of the class.

I want to order these calls rather than block or lock. If pay and getPayType also go through activity.runOnUiThread, they queue behind the payUtil creation posted by initPay, so they see the fresh instance. The parameters become final so the Runnables can capture them. The tokenParam null check stays synchronous, so a call without a token is still dropped. getPayUtil cannot be fixed this way because it returns a value, so its comment should say it may still see null. Separately, onCPayException and onCPayStatus are native. When the native method is missing, the failure is an UnsatisfiedLinkError, which is an Error, so catch (Exception) misses it. Both catches should also take UnsatisfiedLinkError so the failure is only logged.

The test should start a plain thread that calls initPay with a fresh activity, then setPayParam, setTokenParam and pay, then join it. It should then wait until the new activity has a pending started-activity-for-result, which shows the payment ran on the new payUtil.